The style-backing exporter no longer fits the song-state and checker interfaces that other code now uses. The song's play mode now decides playback, and availability checks are now made by calling a method. The exporter has to follow both, so that style-backing export still runs only for style-backing play and only when a resend is allowed.

Right now exportStyleBacking gates on store.state().song.songType().isStyleBacking(), then invokes checkForStyleBackingResend as a function, and returns Completable.complete() when either fails. Elsewhere, PlayUC now branches on state.song.songMode (isMidiSS, isAudioSS, isPlayablePdf) rather than recommendedChords. UnsavedChangesChecker's isAvailable has changed from a property to a function. So the exporter should read the mode through songMode().isStyleBackingPlay() and ask checkForStyleBackingResend.isAvailable(). I keep the early-return shape. A non-matching mode, or an unavailable resend, still completes quietly with no error.

The call to exportMIDIIfPossibleSS.export now takes a flag named isProtected where it used to take showWaitDialog. I pass false. I still need to check what that flag controls now, and whether false keeps the old behaviour. The order stays the same: close, export, then ClearSongDataAction. Tests should cover three things. Export completes without doing anything for a non-style-backing mode. It does the same when the checker reports unavailable. When both checks pass, it runs the three steps in order.